The deal wishlist click handler reads the IS_LOGGED_IN preference through an accessor on PreferenceUtility that differs from the one the rest of the app uses, probably getInstance(context). The login check should use the same shared accessor, so tapping the wishlist heart follows the user's real login state.

DealWishlistClickListener takes the item view's context and checks whether the IS_LOGGED_IN string preference equals "true" (case-sensitive). A missing value reads as "". Today it gets the preferences through PreferenceUtility.getPreferences(context). The other product screens that use PreferenceUtility probably go through getInstance(context), which is the single shared entry point. I still need to check whether getPreferences remains on that class, or whether it is being removed or returns a different store. Either way, this listener should read the same store as everything else.

I am swapping only the accessor. The getString key, the "" default and the exact comparison with "true" stay as they are. The isWishlist branch, where only "1" counts as listed, is also left alone. I will search for any other callers of getPreferences. A test should cover three cases: with IS_LOGGED_IN set to "true" the tap toggles the wishlist, with the key absent it does not, and with "True" it also does not.